The Robolectric test driver for the poker game can open the app and tap sprites. It cannot yet take a test past the setup window or through a hand. Each test that needs a table would have to tick the money and player boxes itself, press Start, type blind amounts chip by chip, and press check or call whenever the game waits for the user. Tests for setup, blinds, dealing and later streets need this as shared, reliable steps. Without them every test repeats fragile tapping code, and stalls on a hand waiting for user input.

Today the driver gives me the low-level pieces. It can launch the activity, read private fields with get and deck, tap an entity, and wait on a condition with waitFor, which defaults to 10000 ms. Nothing composes these into game actions. The new hand tests all begin by choosing a money box and one or more computer players, pressing Start, and waiting for the table. Many of them also need the user to post a blind or keep the hand moving. Before that helper exists, HandTest's setUp cannot simply ask for "Scarlett at $1,000". So I add a few helpers to the driver rather than copy the tapping code into each test.

First I need a visibility test. The game detaches sprites instead of hiding them, so "shown" means the entity is non-null and hasParent(). startTable waits for mButtonStart, taps mCheckBoxMS at the money index, and taps each mCheckBoxAI index given. It then waits until mCheckedAI is true for the last player tapped, because taps are processed on the engine thread. After that it taps Start and waits until mButtonContinue is shown and mTextUser exists on the deck. bet works out the chips greedily from the largest of 5…50000 and taps them. Chips may be null, so I skip those. It waits for mTextUserBet to change from "$0" before pressing OK. If the text still read "$0" right after the chips were tapped, it does not wait. That check still lets an amount below $5, which types nothing, go through.

actForUser handles one waiting point. If OK is shown, it posts 20 for a small blind (read from the user's RolePosition) or 100 otherwise. If not, it checks, or failing that calls, and each time waits for that button to disappear so the next poll does not tap twice. It returns false when nothing is asked of the user. playUntil folds this into the waitFor loop so long runs make progress on their own. I keep raising and folding out of it on purpose. Tests that care about those press them directly.

On the game side, the game-over paths must hide mButtonContinue, and the all-in branch must resume the worker. Otherwise a driven hand can hang, or continue after the winner is declared. Tests should pin down the Start toast when no player is chosen, the radio behaviour of the money boxes, toggling of player boxes, the small-blind text format, and the big-blind minimum toast. They should also check the pot and the user's money after a $100 blind.